The download item holder (ItemHolder) needs to be provided as one shared instance by the app's own module, next to OfferRepository, rather than by the screen definitions. Consumers such as the enrollment state's emit step should all get that same holder.

In this block of AppModules, OfferRepository is registered with ModuleDefinition 28 and instanceKind8. The next entry, ModuleDependencies, is registered as a Factory. ItemHolder has no definition here. Instead, ScreenDefinitions registers it as a Singleton under case 103, building it from DownloadComponents. That is the wrong home for it. I'll register ItemHolder right after OfferRepository with the same instanceKind8, so it is probably one shared instance, and back it with ModuleDefinition kind 40.

That means ModuleDefinition's dispatch needs a branch for 40 that builds ItemHolder from DownloadComponents the way case 103 did. I still need to check that 40 is free there. The ScreenDefinitions entry and its case 103 have to go, so ItemHolder is not defined twice. A test should resolve ItemHolder twice from the root scope and get the same instance, and the emit step's dependencies should resolve.